The utility class that turns Volley errors into WorkManager results and checks runtime permissions is hard to read and maintain. It calls library members through unclear short names, such as Result.a(), Result.b(), r.a(...) and a_2.a(...), and imports classes under names like androidx.core.content.a_2. Nobody reading it can tell which worker outcome each error type produces, or what the permission helper checks. I want the class written against the libraries' normal public API names, with the same behaviour: transient network and timeout errors retry, everything else fails, and the permission check stays the same.

Today toWorkerResult returns a null error as Result.a(). It returns NetworkError and TimeoutError as Result.b(). ServerError, AuthFailureError, ParseError, a missing networkResponse, and every status code in the switch, listed or default, all go to Result.a() again. From that split, a() is clearly the terminal outcome and b() the one that gets another attempt. So I map them to ListenableWorker.Result.failure() and Result.retry(). That keeps exactly the current decision table, including the odd switch where every branch fails. I'm not changing the switch in this pass, because collapsing it would be a behaviour-neutral cleanup that belongs elsewhere.

isPermissionGranted calls r.a on the context and on the permission string, then compares a_2.a(context, permission) with PERMISSION_GRANTED. Those calls line up with Preconditions.checkNotNull from the Play Services common package and ContextCompat.checkSelfPermission from androidx core. I'll import those two classes in place of r and a_2. I'll keep the (Object) cast on the permission argument so the same overload is chosen. A null argument should still throw before the permission lookup, probably a NullPointerException.

The same unclear naming runs through other classes. The fragments call p(), i() and S() where getContext(), getActivity() and onDetach() are meant. LinearLayoutManager.a(true) is setReverseLayout(true), and the fab menu's a() and b() are closeMenu() and isShowing(). I'll rename those in the same sweep, because a half-converted codebase is harder to follow than either state. I still need to look over the remaining files for other short-named calls.

A unit test for toWorkerResult should cover the whole table. Null, ServerError, AuthFailureError and ParseError should give failure, and so should a plain VolleyError without a response and one with a 404 or an unlisted status. NetworkError and TimeoutError should give retry. For isPermissionGranted, a test should check that null inputs throw and that a granted permission returns true.